StickerStore's save and load paths call helpers with unclear short names for three simple jobs: closing an output stream once a write finishes or fails, checking whether a string read from a record is blank, and sizing the list built from sorted records. Readers cannot tell what those calls do without tracing them, so the save and load logic is hard to check. These calls should use the well-known Kotlin standard library equivalents, so the code says what it does. Saving, loading, the blank-field rules and the newest-first ordering must behave exactly as they do now.

Each save step writes one file: the image, then optionally source.png, then optionally config.json, and record.json last. After each write the stream is closed through a6.a_2.H. In the failure path that call sits in a finally block with the caught Throwable, after the throwable is rethrown. In the success path it gets null. That is the shape of a close that keeps the original error as primary and attaches any close error to it. In loadRecords, rk.t.v1 guards localId, title and imagePath so that a blank value counts as missing. When the records are mapped to AsciiStickerItem, th.m_2.e0(sortedWith) supplies the initial ArrayList capacity.

None of these calls says what it does, and that is the whole problem. The way the calls are used points to kotlin.io.CloseableKt.closeFinally, kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. Before I swap anything, I still need to confirm that each helper really matches those semantics. A blank check that treats only the empty string as blank would change which records load. I could instead write local helpers with descriptive names, or rewrite the write blocks as try-with-resources. Local helpers would just add another layer to trace. Try-with-resources would change the structure of the code around the record.json ordering comment, and it handles suppressed exceptions a little differently. Calling the standard library by its fully qualified name keeps every call site the same shape and needs no new imports that could clash with the short names still used elsewhere.

Some edge cases have to stay exactly as they are. A whitespace-only title must still fall back to localId. A blank localId or imagePath must still cause the record to be skipped. A missing createdAt still becomes -1 and is rejected. For the close calls, the null-cause path must close the stream without throwing anything of its own except a real close failure. The throwing path must rethrow the write error, and any close error should be attached to it and not replace it. collectionSizeOrDefault on a List just returns its size, so the capacity is the same as before, and the capacity does not affect the result anyway. Items keep mask 26, titleResId 0 and null asset names.

The same unclear calls appear in other classes, such as CollageRenderer, FrameRenderer and PlaybackLauncher. They cover splitting, trimming, coerceIn, roundToInt, listOf, sortedWith and an EmptyList argument. Those get the same treatment in the same pass, so the project uses one consistent set of names. I will only convert a call once I am confident what it maps to, and I will leave any call I am unsure of for later.

Tests should pin the observable behaviour. A round trip should save a sticker with and without config and source, then load it and get the same id, title and image path. A record.json with a whitespace title should load with the title equal to localId. Records with blank localId, blank imagePath or a missing createdAt should be left out. Several saved records should come back newest first. If a write fails partway, no listed record should appear, and the exception raised should be the write error, not a close error.